The chat history database manager works, but it is hard to read. It has misspelled names such as a list called "udpate…" and a local called "cahtId". One query method takes a parameter called "rawRow" that is really a row id, and the interface repeats that name. The page-date merge loop uses the opaque names i and j. Several methods store a result in a local only to return it on the next line, and one boolean is boxed by hand. I want this tidied so the code reads clearly. Nothing about what it stores, queries or returns may change.

This class is a thin layer over SQLite. Most methods build a selection, call query or update on the helper's database, and hand back the result. Many of them do this in two steps: they assign the query result to a `cursor` local or the update result to a `rowCount` local, then return it on the next line. The locals add nothing and make the methods longer. I will return the call directly in the two cursor-returning `getChatHistoryRow` overloads, in the id-only cursor query, and in the two update methods that return a row count. The comments around these methods say the caller owns the cursor, and that an update returns the number of changed rows. Both stay true, because the returned value is the same object or the same int.

The naming problems are spread across the file. `getChatHistoryRow(String[] columns, long rawRow)` uses its argument as the bind value for `SELECTION_ROW_ID`, so it is a row id, and "rawRow" misleads the reader. I will rename it to `rowId` in both the class and `IChatHistoryDatabaseManager`. Parameter names are not part of a Java method signature, so callers and overload resolution are not affected. `udpateDateList` becomes `updateDateList`. In the merge loop, `i` and `j` become `storedPageDate` and `chatPage`, which matches the comment above the loop: a stored page only lends its date to an unread page with the same key, and only when that date is later. The comparison, the `equalsIgnoreCase` on chat id or interlocutor id depending on `isMultiRecipient`, and the `break` after the first match all stay as they are.

The `cahtId` typo appears in two message-reading loops. In the first, I can simply use `chatId`. In the second, I will use `messageChatId` instead. That method probably already has a `chatId` in scope, likely a parameter it filters by, and reusing the name would either fail to compile or shadow it confusingly. I still need to check that the first method has no `chatId` of its own before I rename there.

There are two smaller cleanups. `Boolean.valueOf(msg.equals(":!:"))` can become `msg.equals(":!:")`. This is safe because `ContentValues.put` has no overload that takes a primitive boolean. Java therefore boxes the value and picks `put(String, Boolean)`, exactly as the explicit call did. The existing note that `msg` must not be null still applies, since `equals` is still called on it. Separately, in the multi-recipient query, `whereParams` is just an alias for `whereArgs`, so I will pass `whereArgs` directly.

I am deliberately leaving some things alone. I am not touching the query shapes, the `LIMIT_FORMAT` offset logic, or the negative-limit behaviour described in the page-list comment. Those are behaviour, and this task is readability only. Replacing the raw table and column strings with constants would also be reasonable, but it touches far more lines and is a separate job. I also will not change the interface beyond the parameter name. Other code that calls `getChatHistoryRow` may still need a quick look, but it should compile unchanged.

Since nothing should change behaviour, the tests should pin down the current results. The buzzed column should be true only for the exact text ":!:". The id-based `getChatHistoryRow` should return the row with the given id. The two update methods should return the number of rows they change. In the page list, an unread page should take a stored date only when that date is later, and the key match should ignore case. If existing tests cover these, running them before and after is enough. Otherwise I would add focused tests for the buzzed flag and the date merge, since those are the two spots where a rename or unboxing could plausibly slip.